The text-formatting helper and the medal decal renderer are being reworked to clearer names. Player-name formatting, the width measure for fitted text and the highlight colour are renamed, name colouring moves from a per-widget style to a shared colour table, and the medal draw entry point is renamed. The game screen still calls the old API and no longer builds. It should use the new names so scoreboard names stay coloured, icons sit after the name, and medals draw.

In the scoreboard row builder, the game screen sets "Text1" from TextFormatter.displayName(info) and assigns TextFormatter.nameStyle to that widget's style. A little later it places the VIP and platform icons at a rightX made from the template's paddingX, the text's offsetX, TextFormatter.measure of the name clipped to the template width, and 6 more units. The render loop creates MedalDecalRenderer lazily and calls render with the stars, the camera and a delta capped at 0.1. Each of these refers to a helper whose name is changing. The call sites become TextFormatter.formatPlayer, fitTextWidth and medalRenderer.renderMedals, and name colouring moves to the widget's colorTable set to TextFormatter.COLOR_TABLE.

The arguments stay the same, so the rightX arithmetic, the 6-unit gap and the 0.1 cap on the delta don't change. One thing to check is whether the colorTable path parses the same colour codes that nameStyle did. Otherwise scoreboard names could lose their colour, or show raw codes. Elsewhere, InGameHud's rampage palette moves its last slot to TextFormatter.PLAYER_COLOR, and Language gains choose as an alias for localize. A test should check that a coloured player name renders with its colours on the scoreboard, that the VIP icon sits just past the fitted name width, and that medals still appear.